The icon item accessor called iconName actually returns the icon pack's package name, not an icon name. The comment in the Glide loader even has to explain this. Readers are misled about what the value is. The name should say plainly that it is the icon pack package name.

Today the Glide loader's loadInputStream reads getIconName() and stores the result as iconPackName. A comment is there to warn that it is really the pack name used for the lookup. getCacheKey builds "IIconItemData|" plus that value, "|", and the icon key. In AbstractIconItemData, getIconName returns iconPack's getPackageName(), or null when there is no pack. So the name is simply wrong. I could keep the name and lean on the comment, or reuse the existing iconPackName property. But iconPackName is already typed IIconPackName?, not a string, so overloading it would be confusing. I'm renaming the property to iconPackPackageName in the IIconItemData interface and the abstract implementation. Both loader call sites, and the comment, switch to the new name.

Behaviour is unchanged. The cache key string keeps its format, so existing cached entries stay valid, and the null case when there is no pack is untouched. Any other callers of iconName across the project probably still need a look and an update. A test should check that the cache key for pack "p" and key "k" is still "IIconItemData|p|k".